The question detail screen and many fragments and activities that set data-binding variables no longer build against the current binding classes and models. Property-style access such as assigning `viewModel`, `item`, `isBestAnswer` or the header visibility flags, and reading an image's thumbnail URL, does not resolve any more. The project should compile again with every screen behaving exactly as before: the same view models and items bound, the same thumbnails loaded, and the same conditions deciding when the select-best-answer and wanted-answer controls appear. No logic should change.

In the question detail adapter, the image row loads each thumbnail by reading `thumbImageUrl` off `question.questionImages[index]`. The header holder assigns `showBestSelectBestAnswer` and `showWantedAnswerView` as properties. The parent answer holder assigns `item`, `isBestAnswer`, `showSelectBestAnswer` and `viewModel` on its binding the same way, and the child answer holder assigns `item` and `viewModel`. All of this relies on Kotlin turning Java getter and setter pairs into synthetic properties. That no longer resolves for these binding variables or for the thumbnail accessor. Probably the generated bindings and the image model no longer expose a getter and setter pair that Kotlin accepts as a property.

The smallest fix that keeps behaviour unchanged is to call the accessors directly: `setViewModel`, `setItem`, `setIsBestAnswer`, `setShowSelectBestAnswer`, the two header setters, and `getThumbImageUrl()`. I could instead change the layouts or the model so property syntax works again. That would touch generated code paths and layout variable names across the app for no gain, so I stay with explicit calls.

The boolean expressions must be copied exactly. The header comment says the two flags have to match the values logged just above them. Select-best requires a self question, accepting status and `answerCount > 0`. Wanted-answer requires a question that is not the user's own, accepting status and `answerCount == 0`. For answer rows, `isBestAnswer` still comes from comparing `itemViewType` with `QuestionViewType.BEST_ANSWER.ordinal`, and select-best stays hidden on a best answer. `lifecycleOwner` assignments keep property syntax, because that setter is on the base binding class and still resolves.

The same rewrite is needed everywhere a binding's `viewModel` is assigned as a property. That covers the research activity, the watering, growth-assistant, camera, find-tag and notification fragments, and the watering record dialog. Inside `apply` blocks, `setViewModel` has to be called on the binding. The watering tutorial keeps its fragment-qualified `viewModel` reference so it does not pick up the binding's own. In the question detail activity the mention listener goes the other way: it becomes an assignment to `removedListener`, since that now probably resolves as a property on `MentionEditText`. Further call sites probably need the same treatment and need a look.

A test should check that the header shows select-best only for an accepting self question with answers, and wanted-answer only for an accepting question from someone else with no answers. It should also check that best-answer rows never show the select control, and that thumbnails still load.